The home screen never asks people to rate the app. Once someone has connected successfully a couple of times, a rating prompt should appear after a connection ends, and five stars should take them to the app's Play Store page. Also, when the home screen's upgrade button opens the upgrade screen, that screen cannot tell where the user came from, so conversions from this button cannot be attributed. The upgrade screen should learn that it was opened from the main upgrade button.

Right now MainFragment builds its own BrandingLogicMainImpl from mContext and the view model. It observes viewStateLiveData, where state 8 starts UpgradeActivity with a bare intent and state 9 shows the Wi-Fi bottom sheet, and anything else returns early. There is nothing about rating. The decision of when to ask for a rating belongs with connection state, which HomeViewModel already follows. So the fragment should stay thin: it observes a showRatingPromptLiveData flag, shows a RateMeDialog under the tag "rateMe" when the flag is true, and then calls onRatingPromptShown so the view model can clear the flag and record that the prompt was shown.

Clearing the flag matters. Without it, a LiveData that still holds true would show the dialog again on every view re-creation or rotation. I check show == true so that null counts as false. Because the view model now owns more of this screen's logic, I also take the branding logic from viewModel.brandingLogicMain instead of building it in the fragment, so there is one instance and it lives as long as the model does. The view model, the dialog and the counting of successful connections all need changes elsewhere.

For attribution, I add the extra UpgradeActivity.CONVERSION_SOURCE_IDENTIFIER with ConversionSource.MAIN_UPGRADE_BUTTON to the intent, and UpgradeActivity has to read it. For tests, one should connect and disconnect twice over WireGuard, find the "rateMe" dialog, set five stars, press the positive button, and then expect an ACTION_VIEW intent to the Play Store listing and a dismissed dialog. A second test should check that the upgrade button still starts UpgradeActivity.